The error mapper's source keys are used under a name that no longer matches the shared error core domain entities, so call sites across the transfer, verification, registration and transactions screens don't line up with the shared module. Each screen should pass its key from the shared error core entity while keeping the same error routing.

In RefundOption, the failure handler resets the state to Idle and then calls errorMapper.map with ErrorSource.TRANSFER_DETAILS. It then branches on errorType, and both ACCESS_DENIED and SESSION_EXPIRED go to navigator.navigateToLogin(). The key type for the mapper lives in the shared error core domain entity package as ErrorBinding, so I import it from ru.taltavia.qpay.shared.error.core.domain.entity and pass ErrorBinding.TRANSFER_DETAILS. I keep the same TRANSFER_DETAILS member, so the screen maps errors exactly as before. Adding a local alias would hide the mismatch, so I don't.

The same swap is needed in every mapper caller: TransferDetailsViewModel2, TransferCoordinator, TransferViewModel, ChangeAccountTransferViewModel, TransferFormViewModel, VerificationViewModel2 and TransactionsViewModel. Each keeps its own member. TransferDetailsViewModel2 also switches its ErrorCode2 branches to ErrorType from the same package. The ErrorCode branches here stay as they are, but I should check that they still match the mapper's result type. A test should pin down that TRANSFER_DETAILS failures with ACCESS_DENIED or SESSION_EXPIRED still navigate to login after the state resets to Idle.